Every call that opens shared preferences in the app passes a bare literal 0 as the mode. This happens in the welcome screen, the application class, and several fragments. In a few places a trailing comment explains that 0 means private mode. Anyone reading the code has to remember or look up what that number means, and a typo there would go unnoticed. Please make the intended access mode explicit and self-describing at every such call. Stored data, preference file names and keys must stay exactly as they are, so existing users keep their saved login, device token, temperature unit and paired device.

Right now each getSharedPreferences call takes an integer 0 for its mode. In WelcomeScreen that covers the "Device Token" lookups, both assignments to GlobalData.LogInInfo (one with GlobalData.PREFS_NAME, one with PREFS_NAME), the "TempUnit_MyPrefs" preferences and "DeviceConnPref" in checkBleInSharedPref. TeploApplication, SignUpFragment, EmailSignInFragment, SettingFragment and NotificationFragment have the same pattern. Two spots in WelcomeScreen carry a "0 - for private mode" comment, which is the clearest hint that the number is meant as a named mode and the reader is being asked to translate it.

The fix is to pass the framework's MODE_PRIVATE constant in place of 0. Its value is zero, so the behaviour is unchanged and the files stay where they are. A new project-level constant or a wrapper helper around getSharedPreferences would be more indirection than this needs. I'll also drop the explanatory comments, because the constant says the same thing. Inside WelcomeScreen and TeploApplication, MODE_PRIVATE resolves unqualified through Context, since an activity and an Application are both Context subclasses. The fragments are not, so they need Context.MODE_PRIVATE. NotificationFragment doesn't import android.content.Context yet, so I have to add that import. The other three fragments probably import it already, but that still needs a look at their import lists before building.

Two things must not change: the preference names and keys like "device_id", "logged", "userid" and "device_address". This is purely about the mode argument. Some calls chain straight into getString or edit().putString(...).commit(), and those chains should stay as they are. The two LogInInfo assignments in WelcomeScreen use different name constants, and I'm not touching that either. Once I'm done, a project-wide search for getSharedPreferences calls with a literal 0 mode should come back empty.

Because the constant and the literal are the same value, the test I care about is continuity. The device token stored by TeploApplication should still be read by WelcomeScreen and NotificationFragment. A saved login should survive an app restart, and a previously paired device address should still be found in "DeviceConnPref". A build plus a quick run through sign-in, settings and notifications should confirm that nothing shifted.